The app's navigation graph cannot reach the catalog of clients or items, the item editor, or the client editor. Routes to these screens have no destination, so users cannot browse or pick entries or edit them. All three should be reachable alongside the existing feature screens.

The app builds its navigation graph from a persistentListOf of NavigationRegistry entries. The list includes Landing, Onboarding, the invoice list, Paywall, subscription plans and others, and each entry registers its own composable destination. The catalog and editor features now expose registry objects. CatalogRegistry and AlleRenRegistry each register a route ("catalog/" and "alleren/") and wire a Koin view model, navigation and result delivery. ItemEditorRegistry probably follows the same pattern. Nothing registers them yet, so navigating to their routes has no destination.

The fix is to import the three registries and append them to the list. I'm not adding any special graph building here, because each registry already owns its route string and registration. The list is a flat collection, so order should not matter. I still need to confirm that their ROUTE strings don't clash with existing ones and that their Koin modules are loaded. A test should check that each registry's route resolves to a registered destination.